MainActivity's tab-selection loop casts each tab view to TextView just to call setSelected. That cast is unneeded and ties tab handling to one widget type. A tab made from any other view type would break it. The aim is to drop this and similar redundant casts so the code reads cleanly and compiles without cast warnings.

In MainActivity's tab switch, the loop over the tabs hides every non-selected fragment that exists. It also calls setSelected(i == index) on each view looked up by TAB_IDS[i], first casting it to TextView. setSelected is declared on View, so the cast adds nothing, and a cast to the wrong type would throw if a tab id ever pointed at a non-TextView. The TextView import is there only for that cast. With the cast gone the import is unused and goes too.

The same cleanup applies in other classes that cast values whose generic type already matches: folder and image list lookups, JsonUtil.parseList results, and reads from the detailModel map. Behaviour should not change. A check would confirm that tab selection still toggles the selected state on every tab and that the project compiles without the import.